The listing screen has no place to keep the categories its category menu popup should show. That popup then cannot list categories consistently. The listing interactor should hold that category list, the same way it already holds the picked filter parameters, so the popup can read it.

Today HPListingInteractor holds listing state such as filterParams, which maps each filter key to its values joined by commas. It also builds load-more placeholder cards, a fixed count of empty HPListingProductWidgetConfig items. It does not hold the categories a category menu popup would list. So whatever opens that popup has nowhere shared to read them from. I'll add a nullable menuCategories property typed as a list of CategoryV2, next to filterParams and following its style. Null means nothing has been loaded yet, which is different from an empty list.

Whoever fills the property and whoever opens the popup still need a look. If the list travels to another screen, wrapForExtras probably fits, since it copies into an ArrayList and leaves null as null. The popup should handle null without crashing. A test should check that menuCategories starts null, and that a set list reads back unchanged.